On the screen for the first three auxiliary exam results, the loading dialog often gets stuck. When there is no medical record id yet, the spinner appears and never goes away, and the rows are never filled in. When a save is rejected because a row fails validation, or the save request fails, the spinner also stays up. A successful load that returns no data wipes what the screen already holds. The dialog should only show while a request is really running and always close afterwards, and empty responses should not erase existing values.

Right now `initData()` calls `dialog.show()` before it checks `medicalId > 0`. For a new record with no id, no request is sent, nothing ever calls `dialog.disMiss()`, and `initillInfo()` never runs, so the rows are never filled. I am moving the show inside the branch and adding an else branch that calls `initillInfo()` straight away, so a new record still gets its rows, with blank values if `infos` is null. In the 10000 case, `infos = result.data` replaces whatever `infos` held with null when the reply has no data. I only assign when `result.data` is non-null, which keeps the current model, and I update the comment in `initillInfo` because it should no longer name a data-less 10000 reply as the cause of blank rows.

The save path has the same kind of bug. `dialog.show()` runs before the loop that checks every row in `medicalItems`. The comment before `saveAuxiliary()` says the code after the loop is reached only when every row passes the 10000 limit, so any earlier exit leaves the spinner up with no request in flight. Showing the dialog just before `saveAuxiliary()` ties it to the real network call. I also override `onError` in the save callback to call `super.onError` and then dismiss the dialog. The success path probably dismisses it already, but I still need to check that.

Tests should cover these cases: a screen with `medicalId <= 0` shows no dialog and still renders the rows; a 10000 reply with null data keeps the prior values; a row that fails validation leaves no dialog showing; and a failed save request dismisses the dialog.